The generated XMLBeans interfaces for the appliance management schema, Fault among them, resolve type handles that no longer match the compiled schema type system. Their static `type` fields then fail to initialize, which breaks every Factory call. Each interface needs to resolve its type correctly again.

Fault's static `type` field loads the class through FaultClassHelper. It then calls XmlBeans.typeSystemForClassLoader with the system name s54C974D88F793E4A171009E2881E1163 and resolves the handle "fault26e9type". The handle suffix probably has to match what the schema compiler recorded in the type system. The system name stays the same, but the handles appear to have been regenerated. If a handle is stale, resolveHandle cannot find the type, and `type` ends up unusable. Every factory method passes that field, so they all break too.

I could regenerate every interface from the schema. A smaller option is to correct just the handle strings in place. I'll update Fault to "fault12a7type". Backup, File, Firmware, FaultDocument, Export, DeviceFeature, ManagementType and the subscription interfaces need the same kind of update, and more files probably do as well. A test should touch each interface's `type`, check that it is non-null, and run a Factory parse, for example a Fault value, to pin down resolution.